The form screen's binding class refers to its views under names like buttonCancel, buttonSubmit, textLabelA–D and imageIconA/B. These names do not match the views the form actually has, and they seem to be out of step with the fields the base binding now declares. Every access to them is therefore wrong or breaks the build. The binding should use the names the form's views really carry, so that each view still has its tag cleared and gets the same click handler as before. Sibling bindings need the same treatment.

FormBinding's constructor passes the mapped views up to FormBaseBinding and then clears the tag on each one. Later, when dirty bit 0x2 is set, it attaches click listeners to the same views. Each view has a fixed listener: the cancel button gets clickListener7, the submit button gets clickListener8, textLabelA gets 3, imageIconA gets 1, imageIconB gets 2, textLabelB gets 5, textLabelC gets 6 and textLabelD gets 4. The problem is the names. The superclass fields are probably now called positiveButton, negativeButton, titleText, iconLeft, iconRight, labelOne, labelTwo and hintText, and the subclass still refers to the old ones.

My fix is a straight rename in both places, the tag clearing and the listener block. I keep the field-to-listener pairing exactly as it is. A cleanup like this could easily reshuffle listener ids, and that would send a click to the wrong callback. One thing I will check before making it final: the old buttonCancel becomes positiveButton and buttonSubmit becomes negativeButton. I want to confirm against the layout that this pairing is the intended one and not a swap. scrollRoot is assigned from bindings[0] only in this class, so it stays as it is.

The other bindings have the same mismatch, for example OptionsMenuBinding's option rows and CreateEventBinding4's cards and inputs, so they change alongside this one. I still need to look at the base class declarations to confirm the new names exist with compatible types. A test should inflate the form and check that every view has a null tag. It should also click each view once and assert that the expected callback id reaches the handler, which pins down the id mapping through the rename.